The comments in the Koin feature module point at project history that means nothing to a reader: the KDoc calls the singletons "the first commit's module", and the profile section cites "issue 15". They should describe the code itself, so they stay meaningful as the history moves on.

The file defines featureModule, the Koin module that provides the stores, repositories and view models. Its KDoc sets it beside "the first commit's module of six singletons". Further down, the comment over the ProfileRepository single and the AppDatabase-based bindings reads "Profiles and cloud sync (issue 15)." Both refer to history rather than to code. A reader cannot resolve "first commit" without digging through history, and the issue number ties the comment to a tracker they may not be able to see. I rename the reference to "the app module", which is the actual sibling module, and keep the count of six and the DispatchFunction note as they are. I drop the issue tag and keep the section label.

No bindings change, so the factory and single definitions, with their get() arguments, stay as they are. The other files in this change probably carry similar wording, and I should check each one for the same pattern so the naming stays consistent. Because only comments change, there is nothing new for a test to pin down. The existing Koin module check, if the project has one, should still pass unchanged.